The contact screen no longer builds. It still imports StatusBarUtil from the old statusbar.util package, and its user-info callback overrides onSuccess, which the base RemoteResponseCallback no longer uses as its success hook. The screen should build again so that tapping the email contact option still fetches the user's info and opens the email form.

SDMMenuContactActivity imports StatusBarUtil from statusbar.util. Its inner UserInfoCallback overrides onSuccess and calls super.onSuccess. On a non-null entity with user info, it stores the info and starts SDMMenuContactEmailActivity. The other callbacks across the app are moving to onSuccess2, and failure handlers are moving to onApiError. The utility now lives in lib.statusbar, which is where other activities import it from. So this file is probably out of step with the base class in SDMBaseActivity. I'll confirm that against the base class. If it is, the override either fails to compile or, if an onSuccess still exists there, never gets called.

I'll switch the import to lib.statusbar.StatusBarUtil and rename the override and its super call to onSuccess2. The null checks and the intent stay as they are. I'm keeping the super call so any shared handling in the base class still runs. I should search for any other StatusBarUtil usage or onSuccess overrides left in this file. A test should check that a successful user-info response opens the email activity and that a null entity or null user info opens nothing.